SwitchComposable, the class that dispatches many small composable blocks by variant number, still uses short, unclear type names in several branches. Some of these names already have other meanings elsewhere: p38 holds restart blocks, iv6 is a set of dialog callbacks that take three values, and xv3 is the item animation's graphics layer. As a result, the casts and constructor calls in these branches do not match what the blocks actually carry. The widget branch also does not reach the real Glance widget content. Every branch should use the proper, meaningful types so the code compiles and each block renders what it should.

SwitchComposable stores four untyped fields (first, second, third, fourth) and a variant number. invoke casts those fields back per case. Several casts use short names that now mean something else elsewhere. Case 1 casts to tp8, ym8 and cu3 and calls qq8.g. Case 5 treats fourth as xv3, but xv3 is now the item animation's graphics layer. Case 13 builds a p38 for the stop card body, but p38 is the restart-block holder. Case 15 builds an iv6 with a (byte) 19 tag, and iv6 is now dialog callbacks of three values. Variant 19 takes a jvb item. Variant 27, which has no case of its own and so falls into the default branch, takes and casts a zo.

The fix is to give each branch its own named type instead of sharing a multi-purpose holder distinguished by a tag byte. In case 1, the state becomes WidgetData, the config becomes WidgetBitmaps and the callback slot becomes a real androidx.glance.GlanceModifier. The call then goes to WidgetDrawablesKt.WidgetContent. That function expects the real composer rather than the gm3 wrapper, so I pass composer.real. Case 5's handler becomes its own StateTextHandler type, and au9.n has to accept that type. The stop card body becomes StopCardContent, holding onDetails, target and entry. Its invoke shows the stop name and distance as plain lines, and a click hands target to onDetails when onDetails is non-null. The list row end slot becomes ListRowEndSlot, holding item, colors and extra. Variant 19's item becomes ActionEvent, in both the constructor and the case 19 cast. Variant 27's third becomes WidgetStore, in both the constructor and the default branch.

I could have kept iv6 and p38 and added more tag bytes. That would keep piling unrelated meanings onto one class. Separate small fl3 implementations keep each slot's fields typed and readable, and they remove the (byte) 19 discriminator entirely. For the slot types that nothing else builds or reads yet, such as StateTextHandler, I'll declare empty interfaces. That gives them a name without inventing members.

The edge cases are the casts. The default branch runs for variant 27 and for any variant without a case, so the constructor type and the cast in the default branch must change together. Otherwise a ClassCastException shows up at composition time rather than at compile time. The same pairing applies to variant 19's constructor and case 19. The stop card's onClick has to stay null when onDetails is null, so the card does not become clickable for nothing. The helper targets need matching signatures: ul9.i must take a WidgetStore, and au9.n must take a StateTextHandler. Any other callers of qq8.g, p38 or iv6 with these argument shapes probably still need a look.

A test should construct variant 19 with an ActionEvent and variant 27 with a WidgetStore, and invoke each without a cast failure. It should check that StopCardContent's click passes target to onDetails. It should also confirm that with a null onDetails the card has no click action.